When the SDK is initialized from React Native, the app cannot say where its OCR language data lives. The SDK never sees any languages, so OCR has nothing to read with. Callers should be able to pass an "ocrBlobsPath" option, given as a plain path or a file URI. The SDK should then take that language data, list those languages as installed and use them for text recognition.

Right now initializeSdk builds the initializer from the options. It uses "storageBaseDirectory" for the files directory, "fileEncryptionMode" for encryption and "loggingEnabled" for logging, and it applies the licence key if one is present. It never points the initializer at any OCR language data. The initializer already has ocrBlobsPath(application, path) and prepareOCRLanguagesBlobs, so I only need to read an "ocrBlobsPath" option. When the option is a non-empty string, I strip a leading "file://" and pass the result to those two calls. This matches how the storage directory accepts a path or a file URI. An empty or absent option leaves behaviour as it is now, so existing callers are unaffected. I call it before license and initialize so the blob setup is part of the configured initializer. I also update the KDoc to describe the new option.

The copying probably happens in the background, so a test has to wait. It should initialize with a tessdata folder and poll until the OCR engine manager reports installed languages, with a timeout. Then getOcrConfigs should list ENG, and OCR on a rendered "HELLO SCANNER" bitmap should return that text. Reading pixels needs native graphics mode.